The binding classes for the after-connect screen are named after the free trial, which misleads readers of the fragment, the data binder mapper and the layout tests. Give them names that match the fragment_after_connect layout and AfterConnectFragment, so the screen's binding is easy to find and understand.

AfterConnectFragment extends Hilt_AfterConnectFragment parameterised with FreeTrialBindingBase. DataBinderMapperImpl inflates fragment_after_connect into FreeTrialBindingImpl. The binding's model is AfterConnectUiState, and the layout is the whole after-connect screen. Only part of it is the trial card, and that part already has its own TrialBannerBindingBase. The free-trial name is misleading, so I rename the base and the impl to AfterConnectBinding and AfterConnectBindingImpl. A minimal rename is better than restructuring the binding, because the fields, constructor arguments and setViewModel behaviour stay exactly as they are.

Everything that references the old names has to move together. That means the fragment's import and type argument, the mapper's import and the constructor it calls for the "layout/fragment_after_connect_0" tag, and the constructors and javadoc references inside both classes, including the rootLayout2 note. Other references probably still need a search. DataBindingLayoutsTest should map fragment_after_connect to AfterConnectBindingImpl. It should also inflate AfterConnectBinding and still show the AfterConnectUiState model.